When taking attendance, each student's row offers every stored status, including the finer sub-statuses that belong under a parent status. The row ends up with duplicate and overly detailed choices. It should offer only the top-level statuses so teachers pick from a clean set.

Right now the StudentAttendanceAdapter constructor keeps the incoming statuses list as it is, or an empty list when it is null. The stored statuses are flat. A parent status lists its finer ones through getChilds(), and those children also appear as rows of their own in the same list. So each child shows up a second time beside its parent in the student row. I can't tell the top level from position or a flag. The reliable signal is whether some other status claims a code as its child.

So I first collect every child's code by walking each status's getChilds(), skipping any where that is null. Then I keep only the statuses whose code is not in that set, and I keep their original order. I build a new list rather than filtering the caller's list in place, and a null input still gives an empty list. A test should feed a parent with children, plus those children as separate entries, and check that the row offers only the parents, in order.